The names in PlayLevelActivity do not say what the code does. The field holding the ResultDialog is called `reporter`. The delayed task that fires FocusAdRunnable (the interstitial ad) is called a "timeout", through `startTimeout` and `timeoutTask`. LearnActivity does the same ad scheduling under yet another name, `scheduleHide`. Anyone reading PlayLevelActivity, LevelCountdown or the ad tests has to dig to learn that these are the result dialog and the ad trigger. I want the names to say plainly that one is the result dialog and the other is the scheduled ad. Both activities should use the same name for the same job. Behaviour must not change.

In onCreate, PlayLevelActivity calls `startTimeout(20000)` before binding views. That method makes a new Handler and sets `timeoutTask` to a FocusAdRunnable. It then posts the task with the given delay. onPause and onBackPressed remove `timeoutTask` from that handler. The `reporter` field holds a ResultDialog, and its `showResultDialog` is called when the level ends. LearnActivity has the same pattern: `scheduleHide(10000)` posts a WindowFocusRunnable into `delayedTask`. None of this misbehaves. The problem is only that the names hide the intent. "Timeout" reads like game logic, but the task is the ad trigger, and "reporter" does not tell you it is a dialog.

I rename `reporter` to `resultDialog` and `timeoutTask` to `adTask`. In PlayLevelActivity, `startTimeout` becomes `scheduleAd`. In LearnActivity, `scheduleHide` becomes `scheduleAd` too, so both activities schedule their ad the same way. I could pull the method into a shared base class or helper. But the two post different runnables and keep their task in different fields, and LearnActivity's `delayedTask` stays as it is. A plain rename keeps the risk low and leaves the timing code untouched. The Javadoc on the scheduling method and the comment above the 20000 ms call should say "ad task", so the prose matches the code.

The fields are package-visible and other code reaches into them. LevelCountdown calls `activity.reporter.showResultDialog` in two places, one in its finish path and one on the early-end branch, and both must move to `resultDialog`. AdsTest reads `level.handler.hasCallbacks(level.timeoutTask)` directly, so those checks must switch to `level.adTask`. I also need to search the project for any other users of `reporter`, `timeoutTask`, `startTimeout` or `scheduleHide`, such as FocusAdRunnable or WindowFocusRunnable, since any I miss will fail to compile. One thing stays the same: every call still replaces the handler and task, so only the latest task can be cancelled. The comment says this, and the rename does not change it.

For tests, AdsTest already covers the timing. The level task should still be pending at 19900 ms after start and gone by 20100 ms. The learn task should be gone by 10100 ms. After the rename, those assertions must still pass against `adTask` and `delayedTask`. That shows the rename did not change the delays or the cancel paths. A clean compile of LevelCountdown confirms the result dialog path is wired to the renamed field.